The typo-fix puzzle screen does not build. In several places it uses members that do not exist on the standard scene2d types it works with. It sets label transparency through a colour field that `Color` does not have, and it positions the envelope images and the envelope item through a method that plain `Image` actors do not offer. The same kind of breakage shows up in sibling puzzle screens.

The screen should compile against the real API and keep its intended behaviour: the hint and status labels start fully transparent before they fade in, and the closed and open envelopes sit centred on the envelope item.

The screen hides `findText` and `wordDoneText` by writing to an `alpha` field on the actor's `Color`. `showTapHint` does the same before it sets the text, scales the label to 1.1 and tweens it back to 1. When the envelope is built, `envelopeClosed` and `envelopeOpen` are new `Image` instances. Each is centred on `envelopeItem` through `setAlignedPosition(x, y, Align.center)` before its origin and scale are set. Later the envelope item itself is moved with the same call, to its current centre x and a y of `-getHeight() * 0.8f`.

The cause is simply wrong member names. libGDX's `Color` stores its components as `r`, `g`, `b` and `a`, so `alpha` does not resolve. Aligned placement on an `Actor` is the three-argument `setPosition(x, y, alignment)`, which already places the given anchor at the point. I will switch to `getColor().a` and to `setPosition(..., Align.center)`. The other screens that change alongside this one get the same treatment: `imageUp` on the button style, `setPosition`, `push` and `start` on tweens.

I could instead add a `setAlignedPosition` helper to a subclass and leave the call sites alone. That would mean wrapping stock `Image` objects for no gain, so I am not doing it. `findText.setAlignedPosition` and `wordDoneText.setAlignedPosition` stay as they are for now. They are called on `LocalizedLabel`, which probably defines that method itself, but I need to confirm that it actually exists there. `envelopeItem` is clearly a custom type, since it has `baseScale` and `setScaleXY`. Its move goes to the standard `setPosition` overload, which it should inherit if it extends `Actor`.

On edge cases: the aligned `setPosition` works from the unscaled width and height. Because the origin is set to centre afterwards and scaling happens about that origin, the scaled envelopes should keep the same centre. On the envelope item, `getX(Align.center)` is read before the move, so the horizontal centre carries over unchanged. A test should check three things. Both labels report an alpha of 0 straight after setup and after `showTapHint`. Both envelope images have their centre equal to `envelopeItem`'s centre. After the jump, the envelope item's centre x is unchanged and its centre y equals `-height * 0.8f`.